AudienceManagerException sits in the root com.jaldeza.audiencemanager package next to unrelated classes. The exception types the service can name, such as ContactAlreadyExistsException, should live together in a dedicated exceptions package. Every class in the tracking code should then compile against the exception's new home.

This tracking class imports AudienceManagerException from the root package and uses it, probably in throws clauses or when wrapping failures from AudienceManagerServiceClient. Once the exception moves into com.jaldeza.audiencemanager.exceptions, that import no longer resolves and the class stops compiling. The fix is to import it from the exceptions package. The class's logic does not change. A wildcard import of the exceptions package or a fully qualified name at each use would also work, but a single explicit import keeps the imports consistent with the other tracking class, with PublicationContext and with AudienceManagerServiceClient, which already import it from the new package.

Everything else in this class stays untouched: IllegalTcmUriException, PublicationContext, Settings and TcmUri all keep their root-package imports. Any other class that still imports the old location needs a look across the project. No behavior changes, so no new test is needed. Compiling the tracking package, and keeping its existing tests green, is enough to confirm the move.